The lesson repository's method names and parameters do not describe what they do. Skipping a step has no call on it that takes the step's uuid and the room hash. Callers, the view model's skip flow included, need one clearly named lesson repository for starting a lesson, loading the enriched lesson, fetching step content and skipping a step.

Today LessonRepository exposes loadCurrentLesson, loadEnrichedLesson, syncStepsProgress, findLessonStepData keyed by lessonStepId, and updateStepProgress(lessonId, lessonStepId). Those names hide the intent. Loading the current lesson really starts it. The sync really fetches step content. The view model's skip flow works from getCurrentStepUuid() and lessonData.roomHash, so it reaches through skipLessonStepUseCase.lessonStepsRepository because nothing here takes a room hash. I am renaming the interface to startLesson, getEnrichedLesson and fetchLessonStepsContent(stepIds). I am also replacing updateStepProgress with skipStep(stepUuid, roomHash), so the skip goes through skipLessonStepUseCase.lessonRepository. I am not adding another method to the steps repository, because one interface should own the lesson's lifecycle.

findLessonStepData stays non-suspending and still returns null for an unknown id. Only its parameter becomes stepUuid. Every implementation and fake has to follow. GetLessonUseCase has to call getEnrichedLesson. The doc on VocabularyTopicLessonRepository should point at startLesson. Any other caller of updateStepProgress or syncStepsProgress still needs a look. A test should check that skipStep receives the current step's uuid together with the lesson data's roomHash. It should also check that when the skip fails, the continue button becomes clickable again and stops loading, so the user can retry.